The curtain device page has no check that opening a curtain from its own page behaves correctly. On device D3, pressing preview should send the open command with the open degree at 100, and pressing pause should stop the page's travel animation while the curtain stays where it is. After a refresh from the cloud, the page should read the curtain back as fully open (100) and in the open state. Without this, an opened curtain could come back wrong after a sync and nothing would catch it.

The device-blocks tests already open each block on a synced device and check the value it reads back. For example, the colour lamp test runs UpdateDeviceTask and asserts the value read back. The curtain page, KHCurtainsActivity, has no such test yet. I want one that follows the same pattern: open the page on V3Session.device("D3"), start the cloud with CloudSupport.start(), click btn_preview, and wait with V3Session.until for the first command to arrive.

The tricky part is pause. Clicking btn_pause stops the page's own travel animation and sends a second command. The page must not treat the curtain as stopped partway. So the expected command log is exactly "D3/16/1/opendegree:100" followed by "D3/16/2/". The curtain was opened fully, and pausing afterwards leaves it where it is. After the refresh, getVValue() must be "100" and isOpen() must be true. If the page's state handling, or the way the stub applies key 16 actions, makes pause overwrite the open degree or reset the open flag, the test should fail. That is probably where the other file changes are needed.

I wait until the command count is exactly two before running UpdateDeviceTask. Otherwise the read-back could race the pause command. I then idle the main looper so the post-execute result reaches block.device. The assertion on the whole command list also pins down the order and the payload format, so a stray extra command would fail the test too.